Several Kotlin view models and helpers fetch their dependencies from Koin with a generic `KoinJavaComponent.get<T>(T::class.java)` call and then cast the result to the same `T`. The casts do nothing, add noise and compiler warnings, and hurt readability. The Koin lookups should read cleanly, with behaviour unchanged.

In `PropertyTypeBadgeViewModel` the public constructor resolves `ServerSelectionStore` to look up the property type title. The private constructor resolves `ExtendedAppConfig` to check `Feature_Hrp_Property_Type_Badge()`. Each call is written as `KoinJavaComponent.get<X>(X::class.java) as X`. The type argument already makes `get` return `X`, so the cast is a no-op. It only adds parentheses and an "unnecessary cast" warning. The same pattern repeats in `HotelPriceInfo`, `RankingCriteria`, `RankingCriteriaDisclaimers`, `HotelResultItem` and `UrlSpan`, and probably in other files that still need a look.

I'm dropping the cast and the extra parentheses and keeping the explicit `get<X>(X::class.java)` form. I'm not switching to `inject()` or constructor injection, because that would change when dependencies are resolved and would widen the scope. In `UrlSpan`, the negation still binds to the whole `.isMomondo` chain, because a postfix member access binds tighter than a prefix operator. Resolution, visibility logic and the hotel-type check stay the same, so the existing tests should still pass without edits. The visibility condition still shows the badge only when the flag is on, the title is non-null, and the type is not `PROPERTY_TYPE_HOTEL`.